Times on the stats screen sometimes show one hundredth of a second less than what was actually recorded. The displayed time should match the stored hundredths exactly, so players see the same figure everywhere their time appears.

getStringFromTime takes a long count of hundredths and formats it with a DecimalFormat "00.00". The value passes through a float, which only comes near the exact hundredth and often lands just below it. Because the format is set to RoundingMode.DOWN, that tiny shortfall is truncated, and a time like 0.29 s can print as "00.28". Switching to HALF_UP fixes this. The input is always a whole number of hundredths, so the float sits within a tiny error of the true value, and rounding to the nearest hundredth gives that value back. Formatting straight from the long with integer division would avoid the float altogether. I'd rather keep the formatter and change only the rounding mode, because the level-select screens get the same fix and the output should stay consistent across them.

Negative input still gives "-", and the '.' separator stays fixed for every locale. The doc comment also needs updating so it no longer says truncation is intended. A test should check the documented examples, 7550 giving "1:15.50" and 525 giving "05.25". It should also sweep a range of hundredths and confirm each one round-trips exactly, including values just under the minute boundary such as 5999.